Several helpers and a Firestore exception have moved to new packages, so this on-the-go detail screen's imports now point at packages that no longer hold them. The screen needs to import each symbol from its current home so the module compiles again, with its behaviour unchanged.

Right now this activity imports VehicleLocationNotAvailableException from app.meep.data.datasources.firestore.exceptions. It also imports formatTime and observe from a generic extensions package. Those declarations have been moved as part of a wider package reorganisation. The exception now sits under app.meep.data.sourcesImpl.firestore.exceptions, formatTime under formatting, and observe under livedata. The old paths probably no longer resolve, so the file won't compile until its imports match. Another file is getting the same treatment, switching app.utils.formatTime to formatting.formatTime.

The fix is to rewrite the import lines only. Call sites stay as they are because the simple names don't change. I could add typealiases or re-exports in the old packages, but that would keep the stale layout alive and blur which package owns what. Before I finish, I still need to confirm that formatting.formatTime has the same signature and receiver that this activity expects. No new test is needed. A clean build of the module is the check, plus a quick look at the screen's time display and its vehicle-location error handling.